When a service proxy's interface method cannot be called on the configured service class, the handler only logs the error and returns null. For example, the class may not declare the method itself. Callers then get a null port and fail later. Such calls should fail immediately with a clear error that names the method.

Right now the invoke path in ServiceInvocationHandler checks that the instance's own class declares the method with getDeclaredMethod, then calls method.invoke. It catches four exceptions: SecurityException, NoSuchMethodException, IllegalArgumentException and IllegalAccessException. Each one is only passed to log.error, so returnObject stays unset and the caller probably gets null. A missing getCalcPort therefore turns into a null Calc, and the caller hits a confusing null dereference far from the real cause. InvocationTargetException has its own handling, which I leave as it is.

In each of the four catch blocks I keep the log call and then throw an IllegalStateException. It wraps the original exception as the cause and its message names the method. I could have declared the checked exceptions on invoke, but an unchecked exception reaches the proxy caller without being wrapped in UndeclaredThrowableException. I also update the comment that says inherited methods give null. A test should build a proxy for an interface whose port method the service class lacks, and assert that calling it throws IllegalStateException.